The content gate screen's data binding class, like several sibling binding classes, does not speak the standard androidx data binding API. Its lifecycle and rebind methods have short, unclear names. It depends on project-local helpers for click callbacks, drawables and spacing. It cannot be given its content context by variable id, so generic code that sets variables by id gets nothing. The class should match what the data binding framework expects: the usual method names, the framework's own click listener and adapters, and working setting by id. Behaviour on screen (padding, texts, icons, visibility, refresh on tap) must stay the same.

Right now the binding overrides methods named A, y and n, calls J, g, w and A on itself, and calls A, y and w on its five included bindings (emptyState, categoryEmptyState, savedArticlesState, parentalControlState, noProfileContentState). From how they are used, these are invalidate-all, has-pending-bindings, execute-bindings, request-rebind, notify-property-changed and get-root. Why they carry such names is unclear. What matters is that the class implements ClickHandler.ClickCallback with an onClick(int, View). It resolves drawables through ContextDrawables and sets recycler padding through DimensionBindingAdapters. It also never overrides setVariable, so setting the content context through the generic id path (125) silently does nothing.

The sibling bindings are moving to the real ViewDataBinding surface: invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, getRoot, plus setVariable and the generated OnClickListener with its Listener interface. This class has to follow, or its overrides stop overriding anything and the included bindings no longer get invalidated or checked. So I rename each method to its framework name and forward the same calls to the included bindings. In the constructor, invalidateAll replaces A. The dirty-flag value of 16 in invalidateAll and the order of the hasPendingBindings checks stay as they are.

For the click, I implement com.pelmeza.client.generated.callback.OnClickListener.Listener and build the listener as new OnClickListener(this, 1). The callback becomes _internalCallbackOnClick(int, View). Its body is unchanged: it reads contentContext and calls refresh() only when it is non-null, so a tap before the context is set is still a no-op. The carouselTitle still gets the listener inside the 0x10 block.

I could keep the local helpers and only rename the lifecycle methods. But the other bindings are dropping ClickHandler, ContextDrawables and the spacing adapters in favour of the framework and AppCompat equivalents. Keeping them here would leave this class as the one holdout. So the bookmark icon comes from AppCompatResources.getDrawable on getRoot().getContext(). Padding goes through ViewBindingAdapter.setPaddingStart, setPaddingEnd and setPaddingBottom, with the same dimension arithmetic: section horizontal margin minus item side margin for start and end, and primary button height plus dialog button bottom padding for bottom. I still need to check that the framework padding adapter handles float-to-pixel conversion and RTL start/end the same way the old helpers did. Otherwise spacing could shift by a pixel or flip in right-to-left layouts. String lookups switch from w() to getRoot() and keep the same resource ids.

setVariable handles only id 125, casting to ContentContextFragment.ContentActions and calling setContentContext. Every other id returns false, so the framework can tell which variables it did not handle. setContentContext keeps OR-ing 8 into the dirty flags. It then notifies 125 and calls super.requestRebind(). Other files in the same move, including the CrosswordLobby, ArticleActions and SectionHeader bindings, get the same treatment. I still need to review whether the ContentContextBinding base declares these abstract methods under the new names.

Tests should pin down the following. setVariable(125, actions) returns true and stores the context, and an unknown id returns false. invalidateAll makes hasPendingBindings true, including when only an included binding is pending. After executeBindings, clicking carouselTitle calls refresh() once, and does nothing with a null context. The recycler's start, end and bottom padding equals the computed dimensions. The empty-state views show the expected strings and the bookmark icon.